The health dashboard screen is hard to read and risky to change. The time-range buttons for the temperature and percent charts go by field names like summaryText, timeText, detailText and titleText, which say nothing about what they do. The singular and cumulative mode toggles are called cardB and cardMiddle. Backgrounds, the chart font and the chart fill are set with bare integer resource IDs. I want the view bindings and resource references to say what they are, so the screen can be maintained without guesswork. Behaviour must not change.

Right now HealthFragment wires eight TextViews from DashboardBinding to the time-window selectors. summaryText, timeText, statusText and subtitleText call selectTempTime with 24, 16, 8 and 4. detailText, levelText, valueText and titleText call selectPercentTime with the same values. The two ConstraintLayouts cardMiddle and cardB call setSingularMode with false and true. Each background change passes a raw integer such as 2131165377 or 2131165391. The chart code loads its font with 2131230721 and its fill gradient with 2131165371. You can only learn what any of this means by reading the click handlers, and a bare number breaks silently if the generated IDs ever shift.

The cause is in the binding class itself. Its field names do not match what the views do, and the fragment passes literal resource values instead of going through R. I want to rename the binding fields to tempTimeButton24/16/8/4, percentTimeButton24/16/8/4, singularModeButton and cumulativeModeButton. I also want to replace each literal with its named R.drawable or R.font reference, which means importing com.garlanor.obvofen.R.

I could leave the binding alone and add comments in the fragment explaining which view is which, but that keeps the confusion at every call site. A local alias in the fragment would hide the problem without fixing it. Renaming at the source fixes every user at once.

Mapping the numbers to names needs care, because getting one wrong would quietly swap selected and unselected looks:
- 2131165377 is the unselected time button.
- 2131165391 is the selected time button.
- For the mode tabs, showSingularView sets 2131165401 on cardB and 2131165386 on cardMiddle. So cardB gets mode_tab_second_selected and cardMiddle gets mode_tab_first_unselected.
- showMultipleView inverts that with 2131165387 and 2131165400, giving second_unselected and first_selected.
- The font becomes inter_basic_medium and the fill becomes chart_fill_gradient.

I need to check each of these against the generated R values before trusting them. The order of constructor assignments in DashboardBinding has to stay as it is: textView1 through textView8 map to the new names in the same positions, and constraintLayout2 and constraintLayout7 stay behind singularModeButton and cumulativeModeButton.

Beyond the fragment, DashboardBinding needs its field declarations, assignments and findViewById calls updated. The layout XML ids probably need renaming to match, so the bind method resolves the same views. Any other code that still reads the old field names will need a look.

The logic must not change. The early returns in selectTempTime and selectPercentTime when the window is already selected stay. The else -> return in both highlight functions for values outside 24/16/8/4 stays. The preference writes in showSingularView and showMultipleView stay as they are.

A test should pin down the following:
- Tapping each of the eight buttons stores the expected tempTime or percentTime.
- Only the matching button ends up with the selected background.
- Tapping the two mode buttons toggles isSingular and sets the matching tab backgrounds.
- The charts still load the Inter font and the gradient fill without a resource-not-found error.